When a user confirms a filter selection for a folder, the screen simply goes back once the save succeeds. That leaves the user where they were instead of on the requests they just filtered. After a successful save, the request list for that folder should open.

Today the FilterSelectionConfirm handling in FilterSelectionViewModel calls saveFilterGroup through launchFlow. On success it just calls goBack(), so the result is a BackOrExitNavCommand. When the my-work card routes a user without filter folders of their own to this screen, saving therefore never reaches the request list. The flow dead-ends back on home. On failure it restores folderId, and loading is reported through updateState(loading).

I'll replace goBack() with navigation to RequestNavigator.buildRequestListCommand(folderId). That is the same command the card used to issue directly. I considered having the caller react to a back result, but navigating from here keeps the destination tied to the folder just saved. Before navigating I clear the loading flag with updateState(false), so the screen isn't left in a loading state if the user returns to it. The view model test should assert that exactly that one request-list command for the folder is emitted. The running-app helper should reach the list by tapping through the card and saving, rather than running the command itself.